The machine balance gametests spell out several types by full package path inline, such as the Create transported item stack, the Minecraft item stack and the belt item handler behaviour. This happens even though short names are used elsewhere in the same file. The clutter makes the debug dump, the belt insertion test and the press diagnostic hard to read and hard to diff. Tidy these spots so they use the plain simple names, with no change in what any test does or reports. Do the same for the matching spot in the aggregate balance tests.

Right now MachineBalanceTests mixes styles. The loop that builds the belt debug string walks controller.getInventory().getTransportedItems(), and it declares its variable with the full com.simibubi.create...TransportedItemStack path. That path is so long the loop header is wrapped across two lines. The belt insertion lambda stores the result of input.handleInsertion in a net.minecraft.world.item.ItemStack, while the same file already uses plain ItemStack elsewhere, for example new ItemStack(Items.IRON_INGOT). The press diagnostic builds a full-path TransportedItemStack and looks up TransportedItemStackHandlerBehaviour.TYPE by its full path too.

I'll switch these to simple names. ItemStack is already used unqualified in the file, so it should already be imported. For TransportedItemStack and TransportedItemStackHandlerBehaviour I have to check the import block and add imports if they're missing. I also have to make sure no other class with the same simple name is imported, since a clash would stop the build. Many other qualified names stay as they are, such as DirectBeltInputBehaviour, BlockEntityBehaviour and the ground ItemEntity. Cleaning every qualified name would be a bigger churn. I'm limiting this to the item stack and transported stack types that keep coming up. AggregateBalanceTests has the same noise in its chute batch loop, where the cobblestone stack is created with the full Minecraft path. That changes to plain ItemStack as well, assuming that file's import covers it.

Nothing should change at runtime: the same types, constructors and calls, just spelled shorter. The real checks are that the code compiles and that the existing tests still pass. The debug string format, the "the belt rejected the aggregated stack" assertion and the running/recipeFound/beltHandler diagnostic should all read the same as before.